In the disk usage window, tapping an entry misbehaves in two ways. A folder whose size is not yet known can fail partway through without any message. A tapped file opens through a separate helper instead of the explorer's own file-opening path. Taps should behave predictably and open files like the rest of the explorer.

When a directory row is tapped, ItemClickAdapter resets the fragment's progressDialog and then calls setMax with size.getFileCount(). The DirectorySizeCalculator returns null for a path that is gone, so size can probably be null here. That throws, and the empty catch swallows it, so the dialog never gets its message or progress and the user sees nothing useful. I'll pass 0 as the maximum when size is null, which matches what the dialog's reset already leaves it at, and let the message and progress still be set. For non-directory entries the code calls AppRunner.openFile with the absolute path given twice. The fragment already holds a navigator (the FileExplorerActivity), so I'll open files through navigator.openFile(null, path). That keeps file handling in one place and lets me drop the AppRunner import. I'm unsure what the null first argument means. It probably stands for "no explicit type", and I still need to check openFile's signature.

One edge case: navigator is null when the host activity isn't a FileExplorerActivity. The call would then throw into the same silent catch, so I should check whether that case can happen. Tests should check that a tap on a vanished folder still sets the dialog's max to 0 and sets its message. They should also check that a tapped file reaches the navigator's openFile with its absolute path.